The picture editor page is written against the splice function fragment with member and callback names that the fragment does not have. The page asks whether a menu is open over the splice panels, closes that menu, resets and refreshes the caption menu and front panel, and passes touches to the menu or the front region. Its event listener also takes caption, template, contrast and tab events under its own names. Because of this mismatch the page does not build against the fragment. The fragment should offer these calls and deliver its events under the page's names, and its current behaviour should not change.

The fragment already has everything the page needs, under other names. Whether a menu is showing is simply whether `menuContainer.getShowFragment()` is non-null. Closing it is `menuContainer.dismissFragment(false)`. The caption reset is `resetCaptionMenuPanel` followed by `updateCaptionMenuState`. The front refresh is `resetCaptionFront`. Touch routing is `dispatchTouchToMenu` and `dispatchTouchToFront`. In `FunctionEventListener`, several callbacks are empty hooks, and four of them are abstract: `onCaptionDelete`, `onCaptionStateChanged`, `onTabChanged` and `onCaptionTabChanged`. The page's listener overrides `onTemplateSelected`, `onDeleteCaption`, `onMenuLayoutChange` and similar names. Against the current class it neither compiles nor would receive anything.

I plan to add thin public members with the page's names and have each one delegate to the existing method. I could rename the existing methods, or change the page to use the fragment's names, but that would touch every place in the fragment that fires these events. It would probably also break other listener subclasses that override the current names. For the listener, every existing callback becomes concrete and forwards to its counterpart with the same arguments. For example, `onCaptionMenuDismissed` goes to `onShowTopRegion`, the contrast start and end go to `onHideOperateBox` and `onRestoreOperateBox`, and `onCaptionTabChanged` goes to `onMenuLayoutChange`. The new names default to empty bodies. Making the four abstract methods concrete means the page's listener is not forced to implement the old names. Any subclass that still overrides an old name keeps working, because its override replaces the forwarding.

Some edge cases need care. If a subclass overrides an old name without calling super, the new-name hook does not fire for that event. That is acceptable, since such a subclass already handles the event itself. The -1 "opened from outside the tab bar" value from `onCaptionTabChanged` passes through unchanged as `showType`. The runnable is handed on as well, so the page must still run it for the caption menu to refresh. `releaseCurrentFragment` keeps the `false` argument to `dismissFragment`. The reset keeps the order of panel reset first, then state update.

Other pieces have to follow. `CaptionMenuView`, `BlurMenuView` and `MosaicFragment` get matching touch adapters, and `MosaicFragment` gets listener adapters too. The page gains its touch and layout handlers and the new capture callback. I still need to check that nothing else in the project depended on those methods being abstract. Tests should check that each old callback invokes its new counterpart with identical arguments, including -1 and the runnable. They should also check that `isSubMenuShowing` tracks the menu container's shown fragment, that closing dismisses with `false`, and that the two touch methods return exactly what the dispatch methods return.